The Page model is out of step with the rest of the model layer. Product, Slide and ProductOptionGroup are moving to the shared parser in the newer util package, the common API response type, and a single name for the integer-code callback routed through CallbackHelper. Page still relies on the old parser package, the old result type and its own error-callback name. Once the old names are gone it will no longer build. Page should follow the same conventions as the other models, with its JSON mapping and request handling otherwise unchanged.

Page does two jobs. Its static JSON mapper builds a Page inside a try block, reading id, company_id, title, content, status, show_in_home, order, parent_id, has_content, id_hash, pic, file, create_date, url, relation_id and relation_type through the getInt, getString and getBoolean helpers of IdParser from app.util. It then sets depth to 1 whatever the page's place in the tree, and the comment says callers must set the real nesting level themselves. The class also has five request methods: three that produce a list of pages, one for a single page and one for a SiteSummary. Each builds an anonymous ResponseCallback whose onResponse creates an ApiResult, whose onResult is deliberately empty, and whose onError passes the integer to CallbackHelper.handleError.

The trouble is that the shared pieces are being unified under one set of names. The other models each used a different name for the code callback: onStatus, onError, onInteger, and onString for the raw response. They are converging on onResponse, onCode with CallbackHelper.handleCode, ApiResponse as the result type, and IdParser from app.util2 with opt-prefixed readers. If Page keeps the old names, its anonymous classes will no longer implement ResponseCallback and its imports will no longer resolve.

I'll rename in place in the same way as the sibling models. That means switching the import to app.util2.IdParser, moving each getX call to the matching optX, constructing ApiResponse in each onResponse, typing the empty onResult on ApiResponse, and replacing onError and handleError with onCode and handleCode in all five handlers. The alternative would be to keep the old method names as thin forwarding aliases on the helper and interface. That would leave two vocabularies side by side, which is the inconsistency this work is meant to remove, so I won't do it. The field list, the depth reset and its comment, and the comment explaining why onResult stays empty all stay as they are.

The parser switch is where behaviour could drift. The opt prefix suggests the new readers return a default for a missing or mistyped key instead of throwing, but I still need to check app.util2.IdParser to confirm this. If they do, a partial page object that used to make the mapper fall into its catch would now come back as a Page with default fields. Callers that treated a missing result as a parse failure may need a look. The booleans show_in_home and has_content deserve the same check for what default they get.

The other files rename more than the type. In Product, result.data becomes result.result and result.messages becomes result.errors. The bodies of Page's five onResponse methods probably set success, a payload and messages on the result, so I need to go through each of them and move them to whatever fields ApiResponse actually exposes. Otherwise the type change alone will not compile. Callers of these Page methods that read the result passed to their own onResult will probably need the same field renames. Any custom onError they implement will need to become onCode.

For tests, I'd feed the mapper a complete JSON object and assert every field maps to the right key, including order to order and depth equal to 1. Then I'd feed it one with keys missing to pin down whatever the new readers do there. For the requests, a canned success response and a failure response with a message array should each reach the outer callback as an ApiResponse with the right success flag and contents. An integer code delivered to the inner callback should end up in CallbackHelper.handleCode.